The login screen's code is hard to follow because its fields and locals have names that say nothing about their purpose. There is a misspelled counter for which server is being tried, generic numbered names for the username and password inputs and for the dialog's OK and No buttons, a flag that doesn't say it controls whether the user is asked for a playlist name, and a parameter called "namei". Rename these so the code reads by intent. This makes the login retry flow and the playlist-saving path easier to maintain. Behaviour must stay exactly as it is.

The login activity walks through XUtilits.itemList one server at a time. A public int, itamcout, holds the position. Taskrun builds a player_api.php URL from the entry at that position plus the two text fields. onTaskCompleted bumps the counter and calls Taskrun again when a server rejects the credentials. When the counter reaches the list size, Taskrun shows the "Invalid username/password" toast and resets the counter to zero. The upload callback also resets it on both success and failure. Nothing in the name tells a reader any of this, and "itamcout" looks like a typo. I'll call it serverIndex, because it is used as an index into the server list.

The two inputs are editText1 and editText2. Reading the hint setup, the show-password toggle and the URL building, one is the username and the other the password. Naming them usernameInput and passwordInput removes the need to cross-reference installID every time. The boolean mName is set to true by the normal login button and to false by the QR path. onTaskCompleted reads it to decide between calling playlistnamecode, which prompts for a name, and the other branch. askPlaylistName describes that choice. In the dialog, button1 and button2 are bound to the OK and NO ids, so okButton and noButton follow. The uploadplaylist parameter namei becomes name. It is only spliced into the save_playlist.php query string and the log line, so renaming it touches nothing outside the method.

I'm keeping this a pure rename and not tidying the logic at the same time. It would be tempting to make serverIndex private, or to fold the repeated reset-to-zero into one place. But these fields are public, and the change should stay reviewable as behaviour-neutral. The method names Taskrun, loginqrdialog, playlistnamecode and uploadplaylist stay as they are. So do the user-facing strings, including the misspelled "Plese Enter Username and Password" toast, since changing visible text is a separate decision.

The risk is other code reaching into these public fields. itamcout, editText1, editText2 and mName are all public on an Activity, so any other class that touches them by name would stop compiling. I need to search the project for each old name and update every reference. That probably includes some other files that change alongside this one, and I'll confirm by grepping rather than assuming. The local userNINPUT and PassNINPUT strings inside Taskrun are only used in that method, so I'm leaving them. The loginqrdialog call passes the renamed inputs positionally, so its signature is unaffected.

Edge cases are about not changing order or values. Every read and write of the counter must map one-to-one. That covers the increment before retrying, the get(serverIndex) for the UUID on success, and the three resets. A missed reference to an old name would fail to compile rather than silently misbehave, which makes this fairly safe to verify. The bound check stays a strict less-than against the list size.

For testing, I want the behaviour pinned rather than the names. With a fake server list where the first entry rejects and the second accepts, onTaskCompleted should take the UUID from the second entry. With all entries rejecting, the invalid-credentials toast should appear and the index should go back to zero. The normal login button should lead to the playlist-name prompt, and the QR path should not. A build of the whole project confirms no stale references remain.